Every activity in the app declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity. That is noisy and inconsistent with how the other support classes are imported. The activities should import AppCompatActivity and extend it by its simple name, with no change in behaviour.

SetTimerActivity currently extends android.support.v7.app.AppCompatActivity written out in full. Its other framework and support types come in through ordinary imports, such as android.os.Bundle and android.widget.EditText. The same fully qualified superclass appears in AppShowActivity, HowToUseActivity, SplashScreen, StartActivity, AppUsageTabActivity and TodayUsageActivity. AppShowActivity and HowToUseActivity already import other support classes such as RecyclerView and ViewPager normally, so the inline name is the odd one out. The fix is purely cosmetic: add the import and shorten the extends clause. The resolved type stays the same, so lifecycle, theming and the existing fields such as timeInput, startButton and stopButton are unaffected.

I am doing this across all seven activities at once rather than piecemeal, so the package reads consistently. I place each import in alphabetical order among the existing android.* imports. The one risk is a clash if a class already has another type named AppCompatActivity in scope. That is probably not the case here, but I should check each file. No new test is needed. The project compiling, and the activities still launching as before, is what pins this down.